In FeedbackFragment's menu handling, the local variables have meaningless names: the "was this item handled" flag is called b and the email text read from the input field is called s. This makes the send path, especially the email validation check, hard to read and review. They should carry descriptive names. Behaviour must not change.

Right now onOptionsItemSelected starts a boolean b at true. The default branch overwrites it with the superclass result, and the method returns it. In the mi_send branch the text of emailInput is stored in s. That s is then checked: the send goes ahead if it is empty or matches Patterns.EMAIL_ADDRESS. Otherwise sending stops with an error dialog. The single letters say nothing about what they hold. The same cleanup is going on in neighbouring classes, such as the parameter names in HiddenAppsFragment and WhatsNewDialogFragment, so this method should follow suit.

I'll rename b to handled and s to email. I'm leaving the structure alone on purpose. Returning early from each case, or pulling the validation into a helper, would be cleaner, but it risks a change in behaviour and makes the change harder to review. I need to update every use, including both references inside the validation condition and the final return. I also need to check that neither new name clashes with another local or field in scope. This is a pure rename, so no new test is needed. A check that an empty email and a valid one both send, while an invalid one shows the error dialog, should still pass unchanged.